The inspiration list and the inspiration detail screens each build their action menu, with a red "删除" button or a gray "举报" button, from a different popup widget, even though both are used the same way. Keeping two near-identical menu widgets in step is wasteful and invites the screens to drift apart in look and behaviour. Both screens should share one popup menu widget, and menu clicks, back-key dismissal and the loading dialogs should keep working as they do now.

Right now InspirationListFragment creates an ActionMenu with mParentAct and menuClickListener, adds a button with id 200 that DeleteMenuClickListener checks for, and its back-key handler reads popupMenu.showing to decide whether to hide the menu and consume the key. InspirationDetailFragment does nearly the same with a MoreMenu in bindMenu(), adding id 100 for delete or 101 for report depending on ownership. Both widgets take a context and a click listener and offer addMenuButton(id, label, color), so they are probably duplicates that grew apart rather than two real needs.

Instead of keeping one of the two and patching the other screen around it, I'm moving both screens onto one shared ActionMenuPopup. The shared widget names its visibility flag isShowing, so the back-key check in the list fragment has to read that field; if I miss it, back would no longer close the menu first. The button ids and colors stay exactly as they are, because the click handlers branch on them. While I'm in bindMenu() I'm also making the owner's delete branch pass mParentAct to LoadingDialogFragment like the report branch does, not `activity`, so both dialogs get the same context. The old widget classes, and anything else that still references them, need a look once the screens are switched.

A test should check that pressing back with the menu open hides it and returns true, and with it closed returns false. It should also check that tapping the delete button delivers id 200 in the list and 100 in the detail screen.